The app's null checks and uninitialized-property failures go through a project-local runtime.Checks helper instead of the Kotlin standard runtime. I want these call sites, including the connected-page native ad handler, to use the standard Kotlin intrinsics. Then behaviour and exception types match what Kotlin code throws, and the duplicate helper can be retired.

Today ConnectedNativeAdAction.invoke casts its argument to NativeAdView. It then calls Checks.checkParameter on it as "it". After each read of page.binding it calls Checks.throwUninitialized("view") if the binding is null. After that it clears adContainer and adds the view. The logic is fine. The dependency is the problem: runtime.Checks is an in-house copy of behaviour that kotlin.jvm.internal.Intrinsics already provides. Its exception types may differ from the ones Kotlin code would raise, which is probably what callers and crash reporting expect.

I'll swap the import and map the calls one for one. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException, keeping the same "it" and "view" names. I'll also update the Javadoc, which names checkParameter. I'm not adding my own null guard, because the point is to match the standard runtime exactly. The same mechanical swap applies to the Premium, Main and rating click listeners and to the remaining users of Checks, which still need a look before Checks can go. A test should pin two things: a null argument throws a NullPointerException naming "it", and a null binding throws UninitializedPropertyAccessException naming "view".